Several things go wrong when guides add or edit services. A new picture chosen while editing a service is dropped on save, and the old image is kept. A service stored without a price cannot be saved cleanly. A service created south of the equator, or at latitude zero, is never linked to the nearby place. On the sheet screen, testing an address that loads nothing still passes if an earlier address loaded fine. A failed save leaves the spinner running with no message. Each of these should behave correctly, so that guides' listings match what they entered.

In AddNewService, opening an existing service reads its JSON item. A non-null `imageUrl` means saving reuses that picture and skips the upload. The price comes from `item.optDouble("price")`, which gives NaN when the key is absent. That NaN goes into both the displayed text and the tag that saving reads. The place link is guarded by `lat > 0`, where -1 is the default for a missing extra. That guard also throws away every real latitude at or below zero, so Sydney or anywhere in the southern hemisphere never gets a `sourceCategory`. Inside the save thread, any exception is only logged, so `stopAnimation` never runs and the user sees nothing.

For the place link I could change the sentinel to something impossible, such as NaN or 999. The cleaner fix is `getIntent().hasExtra("lat")`, since MyServices passes lat and lon only when it has a location. That removes the sentinel from the test entirely. I still read the doubles with the old default, but they are only used when the extra exists. For price, `optDouble("price", 0)` is the smallest fix: a missing price shows as 0 and saves as 0, which fits a free walk. For the error path I post a Runnable to the UI thread that stops the animation and shows `errorContactingServer`, the same string used for other server failures.

The picture bug is a matter of state. `imageUrl` is set when an existing item loads and is never cleared. So after the user picks a new image in `onActivityResult`, saving still takes the reuse path. Picking a picture has to reset `imageUrl` to null so the upload happens. I'll update the comment to say so. I also need to check that the camera branch of `onActivityResult`, where the photo lands at the `EXTRA_OUTPUT` URI, goes through the same reset and does not end in an error toast.

PromoteServices has a similar stale-state problem. `tsvFile` keeps the text of the last download that worked. When a later download fails, `tsvFile` is still non-null, so `setError` is skipped and the old text is tested again under the new address. Setting `tsvFile = null` at the start of each run, before `downloadFromUrl`, ties the result to this attempt only. The alternative, clearing it in the catch block, would miss failures that produce no exception but also no text.

Edge cases: a location of exactly 0 latitude now counts as real. A missing price becomes 0 rather than NaN, and I should confirm that the rounded display "0" still saves the exact tag value. Because the error path now posts to the UI thread, the activity may already be finishing, and the toast and `stopAnimation` should be harmless in that case.

The tests should pin each fix down. When editing the forum walk, I record the first `imageUrl`, add a picture, save, and assert the stored URL is still under downloads but differs from the original. On the sheet screen, after a good load of 2, I enter an address that loads nothing and assert the count reads 0, not 2, then restore the good sheet before sharing. I store an entry with no price, open it, save it unchanged, and expect 0. A new test inserts a POI at -33.8568, 151.2153 and creates a product at -33.857, 151.215 with a camera photo. It asserts there is no toast and that `sourceCategory` is "sydney-harbour".